The web view client that manages page loading does not build against the rest of the content package. It still reaches for helpers and argument names that are odd or no longer exist. These are the extension-style title cleaner, an unclear comparisons helper used to shorten its name, and a `javaScriptCallbackHandler` argument on `ContentRequest`. It is also internal, so code outside the module cannot construct it. Bring it in line with the current APIs so it compiles, and make it usable from other modules. Page data, titles and request handling should behave as before.

Today `KurogoContentWebViewClient` is declared `internal`. When a page loads it injects the intercept header script, then publishes a `PageData` built from the URL, the title cleaned through an extension call, and a `WebViewNavigationImpl` wrapping the view. For intercepted requests it builds a `ContentRequest` and passes the bridge under the name `javaScriptCallbackHandler`. Its companion `schemeName` comes from `ComparisonsKt___ComparisonsJvmKt.N1(name, 23)`, a helper whose meaning is unclear. Other code in the package is moving off these calls: the URL scheme handlers now use `canHandleUrlScheme` and `logRequest`, and they import `ContentRequestHandler` from `app.handler`. The intake now sets `referringContentRequest` and uses a `MutableSharedFlow`. The client no longer matches those signatures.

The fix should stay narrow. The title goes through `VersionUtils.cleanTitle(view.title)` instead of the extension. The bridge is passed under the parameter name `ContentRequest` now expects, `javaScriptWebBridge`. `schemeName` becomes `"KurogoContentWebViewClient".take(23)`, which is how the sibling handlers and the intake's `TAG` now read. The 23-character cap probably exists for log tag length. Since the name is only 26 characters, `take(23)` cuts it. I keep that cut instead of inventing a new name, so any log filtering stays stable. Dropping `internal` lets other modules create the client. Nothing else about its visibility or constructor changes.

Some things still need a look. `VersionUtils.cleanTitle` has to accept whatever `WebView.title` returns, including null. Other call sites that use the old `ContentRequest` argument name probably need the same rename. Tests should pin that `schemeName` equals the first 23 characters of the class name. They should also check that a finished page publishes `PageData` with the cleaned title, and that an intercepted request carries the bridge into `ContentRequest`.